The flag enums in our DO classes (STATUSERP, STATUSEW, STKCHECKFLAG, and the same pattern elsewhere) write any unmatched column value into their one shared UNDEF constant. What UNDEF.getFlag returns therefore depends on whichever unknown value was last looked up anywhere in the process, from any object and any thread. A setter call on one record can then copy another record's stray value. I want these enums to be immutable again. Reading an unknown stored value should still give UNDEF, and passing that UNDEF back to the setter should keep the record's own stored value.

Right now each getForFlag resolves the flag through FlaggedEnumUtility.getForFlag with UNDEF as the fallback. When it gets UNDEF back, it assigns the incoming flag to tmp.flag. That is why the flag field is not final. The setters, such as setStatusErp, setStatusEw, setStkCheckFlag and setSuborderGen, just store aValue.getFlag() when the value is non-null and null otherwise. The idea was that an unknown stored value would come back as UNDEF carrying that value, so a get-then-set round trip would write it back unchanged.

That only works if nothing else touches UNDEF between the get and the set. UNDEF is a single JVM-wide constant, so the field really holds the last unmatched flag from any caller. Take two records with different unknown status values, read on different threads or simply interleaved. One of them can end up stored with the other's value. Even on a single thread, UNDEF.getFlag is not a stable property of the constant, and that breaks the basic contract of an enum.

I could keep the carrying behaviour by returning a per-call wrapper or a holder instead of the enum. That changes every getter's return type and every caller. I could also reject unknown flags with an exception, but stored data we don't recognise has to stay readable. I prefer to make flag final and remove the mutation from getForFlag, so UNDEF.getFlag is always null. The round-trip guarantee then moves to the setter. A null argument still clears the column. A real constant writes its flag. UNDEF writes nothing, so the field keeps whatever the record already had. This keeps the getter and setter signatures as they are. Preserving an unknown value on round trip needs no shared state.

There are edge cases to get right. Setting UNDEF on a fresh object leaves the field at its current value, probably null, rather than writing anything. Explicit null still clears, including for STKCHECKFLAG, where the column is NOT NULL but the setter accepts null and leaves rejection to insert or update; that comment stays accurate. I compare with != against the constant rather than equals, which is fine for enums. Any code that called UNDEF.getFlag expecting the raw stored value now gets null. I need to search callers for that, since such code would silently change meaning.

The same pattern lives in other DOs: GloAdisDO's ABCSTATUS, ARTIKELSTATUS and BESCHAFFUNGSART, the PERIOD and FIRSTDAYOFWEEK enums of BdeAccountingPeriodConfigDO, and GloAdisRefDO's CHECKMODE and REFTYP. They need the same treatment. setSuborderGen here uses GloAdisDO.SUBORDERGEN, so that enum's getForFlag has to stop mutating too, and the comparison against GloAdisDO.SUBORDERGEN.UNDEF must match its constant. Comments that describe UNDEF as carrying the unmatched flag should be reworded so they don't describe the old behaviour.

For tests, I'd store an unknown flag directly in statusErp and check that getStatusErp returns UNDEF and that setStatusErp(getStatusErp()) leaves the raw value in place. Then I'd look up a different unknown value on a second instance and confirm the first record's value is untouched and UNDEF.getFlag is still null. Further tests should cover null clearing the column and a real constant writing its flag. I'd repeat this for the Integer-based STKCHECKFLAG, including a null stored value mapping to UNDEF and staying null after the round trip.